On the SMS payment confirmation screen, the selected product sometimes shows the card group instead of the payer's account. The product lookup returns both, and the one that arrives last wins. The account should stay selected whichever order they arrive in.

Right now each pair that productUseCase returns for the item's account number is sent through handleErrorsDefaults. It is then mapped straight to a Selection.Selected and pushed into the product consumer. The lookup delivers the account and the card group on it as separate emissions, in no fixed order. So whichever comes second overwrites the selection. When the card group is second, the screen ends up on it.

I can't use take(1), because the first emission may be the card group. Filtering out pairs whose getFirst() is null would drop the card-group-only case, and then nothing would be shown until the account arrives, or ever if it doesn't. Instead I'll scan inside the switchMap. It keeps the first pair that has a non-null getFirst() and otherwise takes the newest pair. This way something is shown right away, and once the account arrives it is never replaced. The switchMap still resets this per model item. Later emissions re-send the same kept pair, which should be harmless but deserves a look. A test should emit card group then account, and account then card group, and check that the last selection is the account in both cases.